The update status screen can fail once the update check completes, because the value held in the update state is not always the wrapper object the screen expects. It should show the error line, the "no newer version" case or the new version without crashing, whatever form the value has.

Right now the content reads `$updateState.getValue()` and casts it straight to `Result`, then pulls `result.value` to hand to `Result.exceptionOrNull`. That cast assumes the state always holds a boxed `Result` instance. `Result` probably behaves like an inline wrapper, so what reaches the state may sometimes be the bare payload (a `VersionInfo`, null, or a failure marker) rather than a wrapper object. In that case the cast throws before any of the branches run. The null check also sits after the cast, which is fine for null but not for an unwrapped payload.

I'll keep the value as a plain `Object` and get the payload through a `Result.raw` helper that accepts either form. The null "still checking" branch and the later `exceptionOrNull` checks can then stay as they are. I could make the cast conditional at this one call site instead, but a shared helper is better if other screens read `Result` from state too. Any other places that cast the same state should probably get a look. A test should feed the state a boxed success, an unboxed success, a failure and null. The first three should each reach the matching branch, and null should still show the pending view.